If the app's storage folder under external storage can't be used, for example because a plain file already sits at that path, building a danmaku does not tell the user anything useful. It should show "弹幕生成失败，请检查存储" and stay on the screen instead of moving on.

The danmaku builder probably writes its output into a TextEmoji folder under external storage. When a regular file already occupies that path, the folder can't be created and the write fails. I still need to check whether the current code crashes, swallows the error or opens the next activity with nothing in it. The fix belongs where the build result is handled: if storage fails, show the tip and do not start the next activity. The publish flow in the feed probably has the same weakness, so that path needs the same handling, not a fix only in the danmaku screen.

In DanmakuTest, the test creates a file named TextEmoji and sets the text to "biu". It then clicks build and runs the loop until the latest tip equals that message. It asserts that no activity was started, deletes the blocking file, and then checks that a normal build still produces 5 images, so recovery is covered too. I also move the seek-bar step to progress 10, which should still read "弹幕播放时长：1秒". That pins the shortest duration at a lower slider value than 17.